Two problems on the sign-up screen. Reading a picked photo's orientation leaves the input stream open, so file handles leak each time a photo is chosen. Also, showing a header fragment that the fragment manager already holds tries to add it again even when it is already attached, which can crash or duplicate it. Both should behave cleanly.

In the image-handling path, when startInputStream is non-null I build an ExifInterface from it and read the "Orientation" attribute into rotate. Nothing closes that stream afterwards, and if the ExifInterface constructor or getAttributeInt throws, the stream is certainly left open. Wrapping the read in try/finally and closing startInputStream in the finally block closes it on both paths. Any exception still propagates to whatever handling already surrounds this code. That handling probably treats a parse failure as no rotation, and it still needs a look. Rotation stays 0 when the stream is null.

In showFragment, the else branch for a fragment found by tag runs add, addToBackStack and commitAllowingStateLoss unconditionally. Adding a fragment that is already added fails, so I guard that branch with !fragment.isAdded(). An already-added fragment is then left as it is, and I update the doc comment to say so. Tests should check two things: showing the same fragment twice leaves one instance and no exception, and the stream gets closed even when EXIF parsing throws.